The order overview screen's code is hard to follow because two names do not match what they hold. The field for the customer-service contact view, the one that dials a number when tapped, is called textView4, which says nothing about its role. The parsed response from the order-list request is called currentCarts, though it holds orders, not shopping carts. Anyone reading or changing the dial or parsing logic has to work out what these are. The names should say what they hold, and the screen must behave exactly as before.

Right now the activity holds a TextView named textView4 alongside phoneNumber400, and it is found by the id R.id.phoneNumber_man. Its click listener returns early when the tag is null. Otherwise it builds an ACTION_DIAL intent from the tag. In the response handler, the JSON is read into a ReturnResult<Result_listOrder> named currentCarts. When its ResultCode is 1, the code walks the Item list and, for each order, writes servericeInfo.Key into the text and servericeInfo.Value into the tag. textView1 through textView3 are bank fields, so textView4 reads as a fourth bank field even though it is the contact number. "currentCarts" is probably a leftover from a cart screen.

This is a pure rename. I'll call the view phoneNumberMan so it matches its layout id and pairs with phoneNumber400. I'll call the result orderReply, since it is the reply to the order list and "orders" is already taken by the extracted list. The inline comments that mention textView4 need updating too, or they will point at a name that no longer exists. I am deliberately leaving textView1 through textView3 alone. Renaming them would widen the change and touch more lines in the loop than this task needs.

Behaviour must not change. The null-tag guard stays, and the loop still overwrites the shared view on every order, so the last order's contact wins. I keep the comment that says so. Changing that is a separate decision. The misspelled servericeInfo is a field name from elsewhere and I don't touch it here.

Since the field is private and used only inside this activity, nothing outside should break. A quick search for textView4 and currentCarts will confirm that no stray uses remain. There's a similar naming fix elsewhere, where a local holding 55 dp is called dp70, and it fits alongside this one. No new test is really needed. If anything, check that tapping the contact before the orders load does nothing, and that after loading it dials the last order's number.